The board configurator still depends on the old board-tracking analytics class. It should use the first-ingestion analytics event instead, as the rest of the app is moving off the per-feature tracking classes. The board post payload builder also needs to match the current parameter names of BoardPostData. After the move, the "configurate_board" action must still be tracked with the same properties.

At present BoardConfigurator takes a BoardConfigurationAnalytics and calls trackAction with actionName and data. Before that call it puts siteSection "Beach" and screenSubCategory "configurate_holiday_overview" into the properties map. I am switching the injected type to FirstIngestionAnalyticsEvent. That class probably names its trackAction parameters eventName and map, so the call site has to use those names. The event string "configurate_board" and the properties map stay as they are. Because the constructor parameter type changes, whatever DI wiring builds BoardConfigurator needs to bind the new class, and I still need to check that binding. RoomConfigurator goes through the same move with SecondIngestionAnalyticsEvent, so the two should stay consistent.

BoardPostData now appears to take code and assignedPax where it used to take boardCode and paxIds, so the named arguments must follow. The fallback logic stays the same: when paxAssignment is null or empty, the board applies to all paxIds. A named-argument mix-up here would compile only if the names happen to match, so the renames are the real risk. A test should check two things. First, the analytics mock receives "configurate_board" with both properties set. Second, a board with a null assignment and one with an empty assignment both end up with the full pax list in assignedPax, while a non-empty assignment is kept.